The Robolectric test LauncherGridFragmentTest leaves global state behind after each test: the Toothpick scopes it opened and the cached LauncherDatabase instance. Later tests then run against a stale injection graph or database and can fail depending on test order. Each test should start from a clean slate.

LauncherGridFragmentTest builds a LauncherActivity under Robolectric, and that probably opens Toothpick scopes and populates the static LauncherDatabase.instance. Nothing clears these afterwards. Robolectric gives every test a fresh Application, but process-wide statics outlive it. So the next test, in this class or another, probably finds scopes bound to a dead application or context and a database tied to the old one. The dialog tests in the same suite are getting the same cleanup for the same reason, and those tests now run under the project's real application instead of a plain Application, which probably makes the leak more likely to bite.

I'll add a JUnit @After tearDown that calls Toothpick.reset() and sets LauncherDatabase.instance to null. That field has to be reachable from the test for this to compile, and the dialog tests in app.dialogs already assign it from outside its package. Resetting in @After rather than @Before keeps each test responsible for its own leftovers, and it matches the other test classes. The existing test, titleAndSectionAdaptersFollowSectionPositions, needs no change. The check is that this suite passes in any order, together with the dialog tests.